The inspector-list presenter and several others cast their views to a contract interface named View2. That name is unclear, and views implementing the expected View contract don't match the cast. Callbacks should target the contract's plain View interface so naming is consistent across presenters.

Today loadInspectors in FirstAllotInspectorPresenter subscribes with a ResponseObserver. In onSuccess it casts getView() to FirstAllotInspectorContract.View2 and calls showInspectors with the response data. In onFailure it does the same cast and calls showError with the message. The Javadoc also says the view must implement View2. The View2 name is unclear, and the same pattern repeats in the second-allot, custom-offer, daily copywriting, check-history, inspector-info and QR-code presenters. I want the casts to target FirstAllotInspectorContract.View instead.

I am renaming the cast target and the doc comment, not reworking the casting approach. The presenter keeps its untyped getView(), so behaviour stays the same. Only the interface name changes. The contract itself probably needs View2 renamed to View, and any activity or fragment implementing it needs updating too; I still need to check those. The other presenters change the same way in step. A test should check that a view implementing FirstAllotInspectorContract.View receives showInspectors on success and showError with the message on failure, with no ClassCastException.